Composable code across the project still refers to a local `Modifier2` type and its companion instead of Compose's own `Modifier`. That blocks passing these modifiers to, or taking them from, standard Compose APIs. Every modifier reference should use Compose's `Modifier` type.

In ComposeBranchLambda, two places build modifiers from `Modifier2.Companion`. One is the local `modifier` taken before the row/column layout choice. The other is the base passed to `PaddingModifiers.padding` for the icon with 8.0f start padding. `Modifier2` is a separate type that stands in for `androidx.compose.ui.Modifier`, so these values cannot mix with real Compose modifiers. I will import `androidx.compose.ui.Modifier` and use `Modifier.Companion` in both places. Keeping a typealias would be the other route, but it would leave the odd name in place, and the other files are moving to the real type.

The helpers that take these values, such as `PaddingModifiers.padding`, probably need their parameter types switched to `Modifier` at the same time, or the code won't compile. I still need to check them. Layout behaviour should stay the same, including the row versus column choice and the icon padding. A test should pin down that the chosen layout and the icon's padding are unchanged.